In the quiz screen, finding which option is the correct one compiles a quoted regex on every pass of the option loop, only to test for exact equality with the correct text plus a trailing space. This is heavier and harder to read than it needs to be. The check should read as a plain whole-option comparison and give the same results.

Inside the loop over options[1] to options[5], the code quotes correctText plus a trailing space with Pattern.quote, compiles that, and calls matches() on each option. Quoting makes every character literal, and matches() requires the whole string to match. So the test is exactly string equality with correctText + " ", done the costly way and rebuilt on every iteration. A plain equals on the option gives the same result. Once the regex is gone, the java.util.regex imports for Matcher and Pattern have no other use, so they can be dropped. I'll reword the comment to say it is a whole-option match, as in ts1..ts5.

The behaviour has to stay the same. Special characters such as parentheses or dots in the answer must still compare literally, which equals does by its nature. An option that only contains the correct text must still not count. correctOption must still be saved before the "1) " removal. A test should check an answer with regex metacharacters, an exact match, and an option that has the correct text plus extra characters.